The form-body builder field in ChangePasswordActivity is misspelled as formBpadBuilder. The same typo appears in many other activities, fragments and adapters. The field should carry a correctly spelled, consistent name everywhere, so the code reads clearly and searches find it. Behaviour must not change.

In ChangePasswordActivity the private field formBpadBuilder is a FormBody.Builder. It is initialised at declaration and then reassigned to a fresh builder just before the request body is built with userid, oldpwd and newpwd. The name is a typo, and the same misspelling has been copied into many other classes: SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, IncomeFragment and others. So I am fixing it project-wide rather than only here. Otherwise the next copy-paste spreads the typo again.

This is purely a rename, to formBodyBuilder. The declaration and every use in each class change together. The fresh-builder-per-request pattern stays exactly as it is, and so do the parameters added. The field is private, so no outside code should refer to it, but I will still search for any leftover formBpadBuilder reference. No new test is needed beyond a successful compile and the existing request flows behaving as before.